The image-loading callback in FloatingButton reaches back into the button through an unclear static bridge method, `access$5300`, and the callback class has an opaque name, `EClosure10`. Both make the loading path hard to follow and maintain. The callback should call the button's caching logic directly, and its class name should say what it does.

Right now `loadBitmaps` creates an `EClosure10` for each URL and passes it to `imageLoader.loadImage`. When a bitmap arrives and the `normal` flag is set, the callback increments `loadedCount` and calls the static `access$5300`. That method does nothing but forward to the private `cacheBitmap`, which stores the bitmap in `bitmapCache` and checks whether `loadedCount + failedCount` has reached the number of `imageUrls`. The bridge exists only because `cacheBitmap` is private. I want to make `cacheBitmap` package-private, delete the bridge, and have the callback call `button.cacheBitmap` directly. I'm also renaming the callback to `FaceImageCallback` so the name reflects its role.

I'm not making `cacheBitmap` public. The callback is a package-level class, so package-private access is enough and keeps the method out of the wider API. I need to update the construction site in `loadBitmaps` and the callback's body together. I should also search for any other callers of `access$5300` or `EClosure10`.

Behaviour should not change. A test should confirm two things:
- every URL still causes exactly one cache insert on success, or one failure count on failure;
- the completion check still fires once all images are accounted for.